The view models reach the store and service singletons through many different accessors, such as lazyInstance(), instanceLazy(), getLazyInstance(), instance and api(). They also import coroutine and base classes from odd packages. I want one consistent way to get each repository and the standard imports, so the code compiles cleanly and is readable.

FlashSaleViewModel2 gets StoreRepository through lazyInstance() and StoreService through instanceLazy(). It imports Dispatchers and launch from gh and BaseViewModel from jd. Nearby view models each use yet another name for the same singleton: lazyInstance as a property, getLazyInstance(), instance, instance(), api(). This drift makes the callers inconsistent and is probably why some of them no longer resolve. I am settling on StoreRepository.getInstance() and StoreService.instance everywhere. I am keeping the by lazy(LazyThreadSafetyMode.NONE) wrappers rather than removing them, so the single-threaded first-access pattern stays as it is. Dispatchers and launch should come from kotlinx.coroutines, and BaseViewModel from base.

The same edit has to happen in every caller: ScanListViewModel, CouponViewModel, OrderModel, LoginViewModule, ConfirmOrderViewModel and the others. In FlashSaleViewModel, the .g(...) calls become .subscribe(...) and c1.c() becomes Dispatchers.Main. A compile of the module is the main check. A test should confirm that both accessors return the same shared instance across view models.